Several listeners fetch resources by raw integer IDs. In this one, the saved PNG's file name prefix uses an unexplained number like 2131886127. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Resource lookups should refer to the named resources instead, so the code stays correct and readable.

In SaveShareClickListener, the save path builds the file name from a string resource plus a yyyyMMdd_HHmmss timestamp and a .png suffix. It fetches that string with getString(2131886127). That literal is an aapt-assigned ID. It only matches the intended string as long as the generated resource table keeps the same numbering, and a reader cannot tell what the prefix is. The same number appears where the share text is built in the other share listeners, and those use it as the app name. So this ID is app_name, and I switch to R.string.app_name. That needs an import of com.galrifen.bodyshapeeditor.R.

I could instead define a local constant for the number, but that keeps the fragility. The generated R reference is the only form that tracks the real ID. Behaviour should not change. The file name format, the timestamp, and the same-second name collision noted in the comment all stay as they are. The sibling listeners and TaskRunner get the same treatment: named ad unit strings, the launcher icon, and Intent, View, Paint and Color constants in place of bare numbers. A useful check is that a saved file's name still starts with the app name followed by an underscore.